Every Robolectric test that needs a signed-in screen copies the same login steps into its own setup. Each one builds the login screen, types operator1 and 1234, taps sign in, waits for the next activity and then builds the navigation screen from that intent. This file does it in its setUp, and so do several other tests. The copies have already started to drift apart. Sign-in for tests should be defined in one place, so that a change to the login flow touches one spot and each test only says that it needs to be signed in.

Right now setUp in InOutDaySummaryTest starts the stub server. It then drives LoginActivity by hand: it sets etLoginId and etPin, clicks btnSignIn and polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It takes that Intent and builds NavigationActivity from it. StaffManagementFragmentTest, MonthlyPassTest, VehicleEntryTest and RunApp repeat this almost word for word, and small differences have crept in. VehicleEntryTest uses a different wait label and idles the main looper afterwards. MonthlyPassTest passes the intent inline instead of through a local.

I want one helper on TestSupport that performs this sequence and returns the ready NavigationActivity. Each setUp then becomes a single assignment to nav. A base test class is the other option the code suggests, but these tests already lean on TestSupport for startServer and waitFor. A static helper fits that pattern and leaves each test's own @Before/@After structure alone.

Here the helper replaces the whole login block. The Intent, LoginActivity and Robolectric imports lose their only uses, so they go, and the later upload(entry(...)) calls stay the same. I need to check that the helper waits the same way and leaves the activity in the same state. VehicleEntryTest idled the looper after building nav, so I probably want that idle inside the helper too. Other tests also repeat the tariff sync and vehicle entry steps, so helpers for those can be pulled out in the same pass. The existing assertions are the guard: if the login flow drifts, every test that uses the helper fails at sign-in. No new test is needed.